The withdrawal record list presenter's imports and its onIntMap signature use unclear names (h0, i_2, d_2) instead of the standard nullability annotations and LifecycleOwner. The code is hard to read and may not build against the real AndroidX and JetBrains libraries. Behaviour should stay the same.

Today WithdrawRecordListPresenter imports androidx.annotation.h0, androidx.lifecycle.i_2 and k.d.a.d_2. It annotates onIntMap's owner with @h0, types it as i_2, and marks pageNo and pageSize with @d_2. The roles are clear from use: a non-null marker, a lifecycle owner, and a not-null marker. But the names are unclear and probably don't resolve to public library types. The sibling presenters and models in the withdraw, contract and setting packages share the same pattern. So I'm fixing this one alongside them with the same mapping: h0 to NonNull, i_2 to LifecycleOwner, d_2 to org.jetbrains.annotations.NotNull.

I'm doing a one-to-one rename rather than rethinking annotations. NotNull on primitive ints means little, but dropping it is a separate cleanup. The body is untouched: the isViewAttached early return and the paged loading flow stay as they are. Because onIntMap carries @Override, the contract interface it implements has to use LifecycleOwner too. That still needs a look. The check that matters is that the project compiles and the override still binds.